The two static dates on DayInfo that mark the span of loaded calendar data are named previousMoon and currentMoon. That suggests lunar phases, but they actually hold the first and last dates the data file covers. The misleading names spread into the date picker, the rates calendar, the main menu's range check and the tests, and readers misjudge what is being validated. Rename them throughout so the names say what they are: the bounds of the available data range.

DayInfo has two public static MoonDate fields, previousMoon and currentMoon. MoonData fills them by reading two dates from the data stream right after the index dates, and then derives firstYear and lastYear from their years. Every consumer treats them as the inclusive bounds of the usable data. In DatePickerScreen, the picker's setRange uses them. Mode 1 checks the picked date against them as low and high, and if the date falls outside, a timed popup shows both bounds through formatMoonDateEntry. RatesScreen's MonthCalendar and MainMenu's inclusive "now in range" check use them the same way. Nothing about them refers to a previous or current moon, so I am renaming them firstDate and lastDate, not just adding a comment. The class doc comment on DatePickerScreen that describes mode 1's range should name them too.

The change is a pure rename. Types, read order, comparison logic and popup arguments all stay the same, so behaviour should not change. Every reference has to move together, because a leftover use of the old name simply will not compile. The test that reads the fields reflectively by name is the exception: a stale string there fails only at run time. So StartTest's staticField lookups must use the new names, and they should still assert 01.07.2024 and 31.12.2027. Related renames in MainMenu, AddLocationMenu and CompatibilityScreen belong to the same clarity pass. Other reflective or string-based lookups of these field names probably still need a search.